When the data request on the no-account screen fails, nothing happens. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. A failed request should close the dialog and tell the user that the data could not be fetched ("获取数据失败"), so they know to retry.

Today `doRequestFailed` in `NoAccountActivity` is empty. Its comment says results arrive only through `doRequestSucessedStr`, but a failure callback still fires and is ignored. The `progressDialog` shown for the request is then never dismissed. The activity already has a pattern here: replies store values and post a code to `handler`, and the handler changes views on the thread that created the activity. It currently knows 1 = refresh, 88 = logged in elsewhere and 99 = not logged in, and it uses `MyTools.toMSG` for user messages.

I'll follow that pattern rather than calling `MyTools.toMSG` from the callback directly. The callback thread is probably not the UI thread, and a toast from there can fail. So I'll add code 2 = request failed, which shows "获取数据失败". I'll dismiss the dialog in `doRequestFailed`, the same way the success path presumably does, and then send 2. I'll update the handler comment and the method comment to match. A test should check that a failure closes the dialog and shows that message once, and that `paramInt` has no effect on this.